The pay screen has nowhere to keep the promotion that comes back with a pay answer, or whether that promotion's window ran out, though the cashier screen now keeps both. The pay screen should hold the same state, so pay-answer handling works on either screen.

Right now PayActivity extends PayBaseActivity and only closes the flow, answering RESULT_OK when the flow is paid. It has no promotion state. MTCashierActivity is gaining a Promotion field and a timeout flag, each with a setter. The new DirectPayResultHandlerTest drives that handler against the cashier screen. I expect the handler, or code near it, will push these values into whichever screen it serves. So PayActivity needs the same two setters, with the same documented note that nothing reads them yet.

I could lift the fields into PayBaseActivity instead. But Promotion lives in paycommon, and the paybase base class probably should not depend on it, so I mirror the fields per screen. The setter must accept null, because the 117003 error dialog clears the chosen promotion. The test pins three things: an overload goes to its listener, a late answer after finish is dropped, and that dialog reports a null promotion.